The preference and session classes have misleading parameter names, such as setEmail taking a "pin" and setUserPin taking "isLogin". They also use a bare 0 for the SharedPreferences mode. Names should say what each value means, so callers and readers are not misled. Stored behaviour must stay exactly the same.

In PinPreference the mode is the magic number 0 in PRIVATE_MODE. setEmail names its argument pin, even though it writes KEY_PIN_EMAIL. setUserPin calls its Boolean isLogin, but it stores KEY_IS_PIN_SETUP. The same copy-paste names appear across IntroSession, SessionManager, ApexPrefrence and UserSession. Examples are isLogin, onWifi, setLog and Mode. Two TAG constants also point at the wrong class. The cause is probably that setters were copied from one template and never renamed.

I'll rename the parameters to isPinSetUp and email, and use Context.MODE_PRIVATE, whose value is also 0. That keeps behaviour the same. The keys, apply versus commit, and the defaults all stay as they are. A parameter rename breaks Kotlin call sites that use named arguments, so those still need a look. A test should check that setEmail and getEmail round-trip. It should also check that setUserPin writes KEY_IS_PIN_SETUP.